View holders and similar classes still cast the results of view lookups by hand, even though the lookups already return the needed type. The casts add clutter and trigger "redundant cast" lint warnings across the codebase. We want them gone without changing any behaviour.

In the BigImageNoSliceLineHolder constructor, most fields are filled through Utility.findViewById with an explicit cast: (CornerBlurView), (ImageView), (TextView), (ViewGroup). The sliceLine assignment in the same block already has no cast and compiles. So Utility.findViewById is probably generic, inferring its return type from the assignment target, which makes the other casts redundant. Dropping them leaves the resolved types the same. A lookup that hits a view of the wrong class would still fail at runtime through the generic's implicit cast, just at a slightly different spot. Null results, which the sliceLine check guards against, pass through unchanged.

I prefer removing the casts to adding @SuppressWarnings, because suppressing the warning would hide real problems too. The same cleanup applies in other holders and tags that use Utility.findViewById or the framework's generic findViewById. It also applies to Kotlin `as` casts and to needless numeric casts like (int) on an int division. No test changes behaviour. The main check is a clean compile with the lint warnings gone.